The test class has two tests that each open a profile, tap the gift group and land on TagiftActivity, one checking the received-gifts list and one checking the loading dialog is closed. Fold the dialog check into the list test so one path covers both and the setup isn't repeated.

Right now GiftJobsTest has a test that opens a profile, clicks group_gift, takes the next activity from AppDriver, checks that it is a TagiftActivity, and then checks the tv_title text and the rlv_gift list entries "礼物：玫瑰x1" and "魅力值+10". A separate test, giftsReceivedCloseTheLoadingDialog, repeats that navigation and the instanceof check and then only asserts that the LorvinexBaseActivity progressDialog is not showing. The second test adds no new scenario. It runs the same flow again just to check one more thing.

I will move the progressDialog assertion into the list test, right after the instanceof check, and delete the separate test. That keeps the dialog check cast the same way, through com.ralrenex.lorvinex.LorvinexBaseActivity. Putting it before the list checks means that if the dialog is stuck open, the failure points to that and not to a confusing list mismatch. No production code changes. The combined test still pins down both that loading finishes with the dialog dismissed and that the loaded gifts render.